In the Robolectric tests, the reset of the LocalBroadcastManager singleton is done in several places. AudioGuideTest uses its own reflection code, and other test classes borrow a helper from NewsEventsTest. Screens left over from earlier tests can still receive a new test's broadcasts. The reset should happen the same way everywhere, including whenever the app is started for a test.

AudioGuideTest's setUp clears LocalBroadcastManager's static "mInstance" field through reflection, inline. It is the only place that does this without a try/catch, so a reflection failure surfaces as a thrown checked exception. NewsEventsTest has the same logic in its own helper, and LanguageTest, MainDialogsTest and BackgroundTest call that helper. A test-only utility ends up living in one unrelated test class. Any test that forgets to call it leaks receivers from screens of earlier tests, because the singleton outlives each test's app.

I'm moving the helper into AppRobot, which already owns launching the app. AppRobot.start can then call it itself, so every test that starts the app gets fresh broadcasts without opting in. AudioGuideTest keeps an explicit call to AppRobot.forgetEarlierScreens in setUp, because it probably touches broadcasts before or without going through start. Once the inline code is gone, the LocalBroadcastManager import can go too. I need to check whether Field is still used elsewhere in the file before dropping that import. A test should show that a receiver registered in an earlier test gets nothing in the next one.